The UI test helpers fall short for the new end-to-end runtime tests. Waiting for a condition never lets the main looper's clock move, so anything the app schedules for later never runs and the wait just times out. Finding a view by text takes the first view whose text merely starts with the query, which can grab the wrong control when labels share a prefix. Both helpers need to work reliably for these tests.

Right now waitFor loops for up to 20000 ms. Each pass calls idle(), checks the condition, then sleeps 20 ms of real time. idle() probably only drains tasks that are already due, and the real sleep never moves Robolectric's main-looper clock. So work the app posts with a delay, such as the status text being hidden once frames arrive, never fires. I'll have each pass call shadowOf(Looper.getMainLooper()).idleFor with 20 ms instead. Each poll then moves virtual time forward as well as running due tasks. I'll keep the real sleep, because the runtime works on background threads that need wall-clock time. I'd rather not change idle() itself, since other callers probably rely on it not moving the clock.

find does a depth-first walk and returns the first TextView whose text starts with the query. That's fragile when one label is a prefix of another that comes earlier in the tree. I'll walk the tree twice: first for an exact match, then for a prefix match. Existing prefix lookups like "Starting inFAMOUS" still work, and an exact label wins wherever it sits in the tree. The cost is a second walk whenever no exact match exists, which is fine for test trees. A test should check that play launches the game and that the startup status view reaches GONE.